Some names in the play screen say something other than what the values do. The counter that drives the per-second countdown is called "idle", but it advances on updates whether or not the player is idle. The key-press counter is named as if it counted ticks. The text colour the play screen passes to the text renderer is called "font", which sits next to the renderer's real system font and its other text-sheet values. Rename these so that each name matches its use. Gameplay, timing and drawing must stay exactly as they are now.

Right now PlayCanvas keeps three values whose names point the wrong way. idleTicks is incremented in the update path, and when it reaches 15 it drops timeLeft by one, decrements beats on multiples of 4, may finish the level, and is then set back to 0. Nothing about it depends on the player being idle. It is the clock's sub-second counter. pressTicks is incremented on each unpaused press of the -3 / KEY_NUM4 and -4 / KEY_NUM6 keys. At 12 it costs one health and resets to 0, and resetLevel also zeroes it. It counts presses, not ticks. In TextRenderer, font is an int set to 0x004000 beside normalSheet, selectedSheet and highlightSheet. The play screen passes it as the last argument to drawText for "pause", "Health", "Time", the time value and the cash.

The problem is readability, and it is the kind that leads to real mistakes. A reader seeing idleTicks might assume key presses reset it, or that it only runs while nothing happens. The "Ticks" suffix on both counters suggests they count the same kind of thing when they don't. In TextRenderer, a field named font next to a private systemFont of type Font invites someone to treat it as a Font, or to swap it for one. Its value and its siblings suggest it is probably a colour, so it belongs with the sheet family.

So I'll rename idleTicks to clockTicks, pressTicks to pressCount, and TextRenderer.font to playSheet. I considered leaving the names and adding comments, but the existing comments already explain the rules and the names still contradict them. I also considered folding the two counters into something more general. That would change structure for no gain and risk touching the timing logic. A plain rename keeps every comparison, reset and increment exactly where it is.

No values or conditions change. The 12-press threshold, the 15-update threshold, the modulo-4 beat rule and the places where each counter returns to 0 all stay identical. That includes the two key branches, which each repeat the health logic, and resetLevel. I have to be sure every occurrence is renamed in both key branches, including the health-zero path and the reset after it. A stale reference would fail to compile, so I won't get a silent mismatch. The risk is more in missing a use elsewhere. Any other class that reads TextRenderer.font, or these PlayCanvas fields if they are package-visible, still needs a look and must be updated at the same time.

Within TextRenderer, the declaration and the assignment of 0x004000 in its initialiser both take the new name. The initialiser keeps the same value, so text on the play screen keeps the same colour. In PlayCanvas, every drawText call that passed the old field switches to playSheet: the pause box, the health label, the time label and value, and the cash line.

A test should pin down behaviour, not names. Twelve presses of either movement key should cost exactly one health, and the counter should restart. Starting from health 10, the game should end after 120 presses. Fifteen updates should lower timeLeft by one, with beats dropping whenever timeLeft lands on a multiple of 4. Play-screen text should still be drawn with 0x004000. If the build succeeds and these results match what they were before, the rename is complete.